When the ask-confirmation commands parse a successful response, any parsing failure is silently swallowed. The caller then sees a success with a half-filled bag. A missing "dades" or "response" object, or a bad cast, should instead end the command as an error, so broken responses are not shown as valid confirmations.

In CancelUnpaidOrderAskConfirmationCommand, responseSuccess wraps all parsing in a try whose catch block is empty. The operative is copied from AUT001OUT before "dades" is read. So if "dades" is absent, the resulting null dereference is swallowed, the method returns normally, and outData carries the operative but no reference. The caller has no way to tell this apart from a real success. The same empty catch exists in the sibling commands, so I'm treating them all alike.

The smallest consistent fix is to rethrow from the catch as a RuntimeException that wraps the cause. I prefer this to adding null checks, because null checks would still need some way to report failure. I also want to keep the existing behaviour of filling the operative first, and update the comment to say that the command now ends as an error. The RCBCommand base class probably turns an exception thrown from responseSuccess into the error path, but I still need to check that. A test should feed a response with AUT001OUT but no "dades" and assert that the command reports an error, not a success.